The appointment-approved binding class no longer lines up with the rest of the app's binding code. It still relies on the stock text-view adapter, imports view utilities from a package the other bindings have moved away from, reads the view model under an old field name, and declares the field-change hook with a parameter order that probably does not match what its base class expects. It should follow the same conventions as the sibling bindings so it compiles against the shared base and adapter classes and behaves consistently: two-way text on the input field, one-way text on the labels, and click forwarding.

Right now the class imports TextViewBindingAdapter from the androidx adapters package and ViewUtils from app.views. Its inverse listener, executeBindings and every onClick branch copy mViewModel into a local before null-checking it. setViewModel stores into mViewModel and raises bit 0x10 in mDirtyFlags. onFieldChange is declared as (int localFieldId, int listenerId, Object observable) and dispatches on localFieldId to the per-field change handlers.

The sibling bindings are moving to a shared set of conventions. The scheduler search and department inventory bindings now take ViewUtils from app.util and TextViewBindingAdapter from app.binding.adapters. The meeting form binding reads its view model through a field named viewModel. This class is the odd one out, so I'm bringing it into line. The old field name and the old hook signature probably no longer match what the shared base and ViewDataBinding side of the project declare. The @Override on onFieldChange would then fail, so its order becomes (int localFieldId, Object observable, int listenerId). The cast of observable to ObservableField<String> and the passing of listenerId to each handler stay the same, just read from the reordered parameters.

For the text writes, I switch the four setter calls to setTextIfChanged on the project adapter. The existing comment already relies on the adapter skipping text that has not changed. That skip is what stops the inputField text watcher and the fromTime observable from feeding each other in a loop, and the new name says so at the call site. The dirty-flag masks stay exactly as they are: 0x38 for inputField, 0x32 for labelView, 0x31 for valueView and 0x34 for hintView, all inside the 0x3f gate. The mismatched view names also stay: labelView shows toTime, valueView shows subject, hintView shows message. I could keep the androidx adapter and only fix the other imports, but then this class would be the only binding on a different text adapter, with its own change-detection behaviour. Matching the siblings is the point of the exercise.

Renaming the field touches several places: the inverse listener, executeBindings, setViewModel, and all five onClick cases (ids 1 through 5). Each of those except setViewModel declares a local named viewModel and initialises it from the field. Once the field is also called viewModel, a bare initialiser refers to the local being declared, not the field. I need to check that these reads really reach the field and qualify them if they don't. The meeting form binding reaches its field through an explicit outer-class qualifier, which is the model to compare against.

Edge cases stay as they are. Typed text in inputField is still dropped when no view model is set or when fromTime is null. Each click branch still null-checks the view model before forwarding the view id. getTextString still feeds the inverse listener, now from the project adapter, and I should confirm that adapter returns the same string form the androidx one did. Other classes that reference mViewModel on this binding, or call onFieldChange with the old argument order, will need a look.

A test should cover a few things. Setting a view model with populated observables should put fromTime in inputField, toTime in labelView, subject in valueView and message in hintView. Typing in inputField should update fromTime, and setting the same fromTime back should not re-trigger the watcher. Each of the five clicks should forward to the view model, and do nothing when none is set. A change on each observable field id should still mark only its own dirty bit.